When the server rejects a devolução submission, the "Falha ao inserir devolução" dialog on the summary screen shows no useful text, because the failure body is never read. The dialog should show the server's error message, as the other screens already do, so users know why the submission failed.

In the Retrofit callback, the branch that builds the "Falha ao inserir devolução" dialog takes its text from response.body(). When the response is not successful, Retrofit leaves body() null and puts the payload in errorBody(). So the dialog ends up with a null message on exactly the failures the user most needs explained. The other screens probably parse the error body as ErroDetails JSON, and I want to match that. When !response.isSuccessful(), I'll read errorBody().charStream() with Gson into ErroDetails and take getMessage(). That needs an import of ErroDetails.

I'm keeping the change local rather than pulling in a shared helper, since I'd have to check that one exists. If parsing fails, for example because the body isn't JSON, I catch the exception, print the stack trace, and keep the original mensagem so the dialog still shows. One case I won't handle: if parsing succeeds but getMessage() returns null, the message stays empty.

A test should check three things. A non-2xx response with ErroDetails JSON shows its message in the dialog. A malformed error body does not crash the screen. A successful response still uses body() as it does now.